When someone signs in with email and password, the app keeps the password exactly as typed in its shared preferences under password_pref, so the fingerprint shortcut can replay it later. That plain copy sits in app storage and in any backup of it. The wanted outcome is that only a sealed form is kept, which the biometric sign-in can still open and use. Users who stored a password before this change should keep working. The login tests must keep running under Robolectric and must confirm that the typed password is never stored as-is.

Right now a successful email sign-in writes mUser.getPassword() straight into password_pref. The fingerprint callback in SignInActivity reads it back and passes it to setLogin. The login test for that job pins this behaviour: after the splash screen appears, it asserts that password_pref equals "rightpw1", the password that was typed. The production side will seal the password with an AES/GCM key held in the Android Keystore and store the IV and ciphertext, Base64-encoded and joined by a colon. That makes this assertion wrong by design, so the test has to change along with the code.

The harder part is the test environment. Under Robolectric there is probably no "AndroidKeyStore" security provider. sealPassword catches every exception and returns an empty string, so without a keystore the test would see "" and never exercise sealing at all. I do not want the test to pass against that fallback. I want it to run the real Cipher path. So the test registers a small in-memory Provider under the name "AndroidKeyStore", with a KeyStore implementation and a KeyGenerator for AES. This is better than mocking the app's helper methods, because the app code stays untouched and goes through the same JCA lookups it makes on a device.

The provider does only what the app asks of it. The generator reads the alias from the KeyGenParameterSpec it is given, makes 16 random bytes as a SecretKeySpec, and records the key under that alias in a static map. The store answers containsAlias, getKey, aliases, size, isKeyEntry and deleteEntry from that map. Certificate lookups return null or false, and writes and store() throw, since the app should never call them. I expect passwordKey to load the keystore, look up its alias, and generate a key when none exists. That is why the generator has to be the piece that fills the map, and I should confirm this when I read passwordKey. Real GCM then runs on the JVM's own AES using the key it hands back.

Registration happens in a @Before with Security.addProvider, and removal in an @After by name, so the provider does not leak into other test classes. The key map is static and survives across tests. That is harmless because each test only needs a key to exist and stay consistent within that test.

For the assertion, I cannot predict the stored value because the IV is random. Instead the test checks that password_pref is non-empty, which fails if sealing fell back to "". It also checks that the value does not contain "rightpw1", and it passes the stored value as the failure message so a failure is readable. The email_pref, splash and user-session assertions stay as they are.

Edge cases sit mostly in the app code. openPassword is meant to return an old plain-text value unchanged when it does not decode, so existing users keep biometric sign-in and get a sealed value on their next login. Below M nothing is kept. A test that runs the fingerprint path and proves the sealed value opens back into the right password would be worth adding; whether an existing biometric test already covers that needs a look.